The method in BaseStripeLightWifiActivity that builds the stop-rhythm confirmation dialog stores the dialog's strings in locals named str1 and str2. The names say nothing about what each string is for, which makes the CommonCenterDialog call hard to read and easy to get wrong. The locals should have names that say their role, with no change in behaviour.

Today the code cancels any existing mStopRhythmDialog and reads three resources. R.string.strip068 goes into str1 and R.string.common_frame_222 into str2. The third string already has a clear name, confirmText. All three are passed to the CommonCenterDialog constructor along with an OnClickListener. Because the constructor takes several strings in a row, str1 and str2 hide which one is the dialog body and which is a button label. A reader has to look up the constructor to check the order.

I'll rename str1 to message and str2 to okText, so they read alongside confirmText, and update the one call site. The arguments keep the same order and the same resource IDs, so behaviour stays the same. These are method locals, so nothing outside the method changes. Inlining the getString calls would also work, but it would make the constructor call longer. A test is not really needed; a quick check that the dialog still shows the same text is enough.